After a club search, by city or by current location, the screen stalls before the results and the filter menu appear, because the amenity list for the filter menu is built while the UI thread waits. Building it should not freeze the UI, and the menu should still list the amenities for the clubs just found. Also, when the screen is rebuilt while an amenity filter is active, the list of all clubs should be kept rather than replaced, so that clearing the filter brings back every club.

Right now both `ShowNearestClubsByCity` and `ShowNearestClubs` fetch clubs in `doInBackground`. Then in `onPostExecute`, on the main thread, they start a new `GetFilterItems` task on `originalList` and call `get()` on it. The existing comment even says that `get()` waits on the main thread. That makes the menu rebuilt by `setHasOptionsMenu(true)` see the amenities, but it blocks the UI for as long as the amenity query takes. The ordering only matters because the menu must be rebuilt after `amenities` is set.

The cleaner fix is to compute amenities in the search task's own `doInBackground`, right after `clubDb.close()`, keep them in a field of that task, and have `onPostExecute` just assign `amenities = found`. The assignment still only happens when `clubs.size() > 0`. I don't want to run `GetFilterItems` asynchronously with its own callback, because then the menu rebuild would have to move into that callback. Instead I'll add a small helper that wraps each `Club` in a `ClubExtended` and calls `GetFilterItems.doInBackground` directly as an ordinary method on the current worker thread. I build that list from `clubs` because `originalList` is probably filled in `onPostExecute`, so it isn't ready yet at this point. I'll pass 0 as the `ClubExtended` number. That value probably doesn't matter for extracting amenities, but I still need to check what `GetFilterItems` reads from it.

Separately, the branch that runs when `amenities != null` sets `unfilteredList = originalList` every time. When a filter is active, `originalList` probably already holds the filtered subset, so the full list would be lost. I'll only assign it when `!filtered`, and `CheckForFilters()` still runs afterwards. A test should show that the filter menu lists the found clubs' amenities after both kinds of search with no wait on the main thread. It should also show that an empty result leaves `amenities` untouched, and that rebuilding the view with a filter active and then clearing it restores the full club list.